In `setFloatingActionButtonPosition`, the local variable names are misleading. A view looked up from `R.id.bottom_navigation` is called `bottomContainer`, which clashes with a field of the same name and needs a comment to warn readers. The FAB's height-plus-margin is stored in a variable called `temp`. The names should say what the values are, so the FAB-follows-bar logic reads correctly without extra explanation. Behaviour must not change.

Right now, when `displayAboveBottomNavigation` is true and the FAB exists, the method does three things. It looks up `R.id.bottom_navigation` into a local called `bottomContainer`. It computes the FAB height plus its bottom margin into `temp`. It then translates the FAB by `factor * temp`, where `factor` is the bar's translationY divided by its height, or 0 when the height is 0. The local shadows the `bottomContainer` field, so the comment has to say it isn't that field. That shows the name is wrong. I'll rename the local to `bottomNavigation`, which matches the id, and trim the comment. I'll rename `temp` to `fabTravelDistance`, because that is what it represents.

This is a pure rename. The condition, the zero-height guard, and the arithmetic stay identical. The worked-example comment (a 56px bar, a 16px margin, a 36px move) still holds. Existing tests should pass unchanged. If a test exists, it should still pin down the zero-height case giving no translation and a half-slid bar moving the FAB by half its travel distance. Related files are getting similar naming cleanups, but nothing here depends on them.